Alignment cannot be used where code expects the shared alignment interface b2.c_2, even though it already carries the horizontal and vertical values that interface describes. Java callers also cannot read the predefined alignments such as CENTER or TOP_START as plain static fields on Alignment. Both gaps force awkward wrappers or companion accessor calls. Alignment should be usable as that interface and its presets should read naturally from Java.

Right now Alignment is a standalone class with two Int properties, horizontal and vertical, plus eight preset instances in its companion. Because it does not implement b2.c_2 (an unclear name, but it is the interface other code takes), it cannot be passed there. From Java, the presets are only reachable through getters on the Companion object. I will make Alignment implement b2.c_2 and mark the existing constructor properties as overrides. That is simpler than adding an adapter, since the data already matches. I still need to confirm the interface declares horizontal and vertical as Int vals and nothing else abstract. The equals method stays as it is, comparing the exact runtime class, so an Alignment still never equals some other implementation of the interface with the same values.

For the presets I will put @JvmField on each one, so Java sees real static fields on Alignment. That drops the Companion getters, so any Java code calling something like Alignment.Companion.getCENTER() probably breaks and needs a look. Kotlin call sites stay the same. A test should check three things: an Alignment is an instance of b2.c_2, the overridden properties return the constructor values, and the static fields are the same instances as the companion presets.